The HK/US stock page's index strip has no test confirming that a falling index is shown in the falling colour. Coverage is wanted that opens the page and checks that the Hang Seng value and its change are coloured as falling when the index is below its previous close. That way a colouring regression gets caught.

The test class already opens pages such as PlayHKAndUSStockActivity through `open` and polls with `waitFor`/`shows`. The HK/US page's index strip is not covered, though: nothing checks that the Hang Seng value and change text take the falling colour when the index sits below its previous close. Only a test is needed here, not a production fix. The index data the test environment serves probably has the Hang Seng down. I'd still assert that the change text starts with "-", so the premise is pinned rather than assumed.

I won't hardcode a colour value. I'll take the expected colour from `app.color.QuoteFormatter.getColorByText` on the change text. The test then follows whatever palette the formatter defines and still checks consistency. Both `shIndexValue` and `shUpdown` must carry that colour. The test waits for "恒生指数" to appear before it reads the views, so it does not race the asynchronous load.